The search screen no longer builds. The search-result adapter and the version-change dialog it uses now expose their data, current search key, current version id and click listeners as Kotlin properties. SearchActivity still calls them through Java-style setter methods. The screen's base class also appears to need an explicit import from the com.zentaro.base package. The same break shows up on the discussion screens and the version-selection dialogs. SearchActivity should compile again and behave as it does now: results update as you type, clearing the query empties the list, and switching version reruns the search.

SearchActivity drives SearchContentAdapter and SearchSjVersionChangeDialog through calls like setData, setCurrentSearchKey, setItemOnClickListener, setCurrentVersionId and setListener. Those types now appear to declare these as mutable Kotlin properties. A Kotlin caller cannot call the generated accessor of a Kotlin property by its method name, so every such call stops resolving. BaseActivity probably needs an import from com.zentaro.base because it is not resolvable from this file's package as things stand; the discussion activities get the same import. The remedy that fits is plain property assignment at each call site. Keeping hand-written setter methods alongside the properties would clash with the generated accessors and work against the direction the other classes are taking.

The delicate part is scope inside the apply blocks. Within adapter?.apply and the dialog's apply, an unqualified currentSearchKey, currentVersionId, data or listener resolves to the receiver's property, not the activity's field. That is exactly what the assignment target needs. The right-hand side must stay qualified with this@SearchActivity, otherwise it would assign the adapter's own value to itself and silently lose the activity's state. I keep those qualifiers on every line. The adapter?.apply { … } ?: let { … } shape stays as it is: apply returns the adapter, so the let branch still runs only while no adapter exists.

Nullability needs checking. When the query is empty I assign null to the adapter's data, so that property has to be nullable on SearchContentAdapter; I should confirm that rather than assume it. The dialog is handed versionList!!, and that assertion still holds because the empty check above it returns early. The listener objects become direct assignments, so each one loses its wrapping parenthesis. The dialog's setStyle call stays before show, so the dialog is still created with CustomDialog. Other screens need the same treatment, including SelectSjVersionDialog, DownloadPlayChapterDialog, DiscussListActivity and DiscussDetailsActivity. One exception is the load-more setListener on BaseCommonAdapter, which is still an ordinary method and stays a call.

Compilation is the main check. Behaviour should then be exercised by hand or with an instrumented test. Typing a query fills the list, and the adapter receives the activity's current key so matches are highlighted. Clearing the query empties the list. Opening the version dialog marks the current version. Picking another version dismisses the dialog and reruns the search with the stored key.